The generated binding classes set their text through a `TextBindingAdapter.setText` helper that is not imported and probably does not resolve, so these bindings may not compile. Text should be bound through the standard AndroidX data binding text adapter, consistently across all affected binding classes.

In `ProductPayListItemBinding`, `executeBindings` sets `titleText`, `priceText` and `countText` through `TextBindingAdapter.setText`. Nothing in the file's imports brings in a `TextBindingAdapter`, so the reference probably does not resolve. The AndroidX `TextViewBindingAdapter` in `androidx.databinding.adapters` offers a static `setText(TextView, CharSequence)` that matches these calls. I will import it and switch the three calls over. I will keep the values each view receives exactly as they are: the "x" plus quantity string goes to `titleText`, `getName()` to `priceText` and `getProductName()` to `countText`. The existing comment documents that wiring, and I am not changing which value lands in which view.

The same unresolved call appears in several sibling bindings, including `InviteCourseBindingImpl`, `ProductOrderDetailBinding2`, `ItemCourseLiveBinding` and `ChairLearningBinding`. Each needs the same import and rename. Other bindings may use the helper too, so I should search the project for any remaining `TextBindingAdapter` references. A test should confirm the classes compile and that binding an entity with quantity 3 gives `titleText` the text "x3".